The hand-kept view binding classes for the C2C report fragments look up their child views through a helper and a resource-id holder that don't match what the rest of the build uses. They call `ViewBindings` from a project package and read ids from `R.ViewIds` instead of the standard `R.id`. Because of this they probably don't compile against the generated resources, or they drift from them. Each binding should resolve its views by the real resource ids with the standard AndroidX lookup helper. Missing-view reporting must keep working as it does today, and the binding's behaviour must not change otherwise.

The `bind(View view)` method in this binding holds a local `id` and runs a nested chain of null checks. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type (except for `vColNames`, which stays a plain `View`) and only goes deeper if the result is non-null. If a lookup fails, `id` still holds the failing resource id, so the exception can name the missing view. Today the helper comes from `ui.binding.ViewBindings` and every id is read as `R.ViewIds.something`. Android's generated R class normally puts view ids under `R.id`, and the AndroidX view binding library provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape. So the cause is most likely that these bindings point at a nonstandard id holder and a local copy of the helper rather than the real ones.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`. The call sites stay as they are because the method name and argument order match. I'm keeping the nested structure rather than rewriting it into the labelled-break form that the easy plan binding uses. Restructuring would mix a mechanical rename with a control-flow change for no gain. The `id` tracking for the error message works the same in either form.

There are some edge cases. The resource name `iv_filter` differs from the field `ivFilter`, so I must keep `R.id.iv_filter` exactly. Converting it to camel case would break the lookup, and the comment there already warns against that. `vColNames` is fetched as a plain `View` without a cast, so any view carrying that id passes. That stays as it is. Every id in the chain has to exist under `R.id` in the layout. One that was only ever defined in the old holder would now fail to compile, which is the signal I want.

Other files need the same treatment. The last-week binding has an identical structure and gets the same swap. The easy plan binding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById`, so it moves to `ViewBindings` as well as to `R.id`. The today binding is being written fresh against `androidx.viewbinding.ViewBindings` and `R.id`. I still need to check whether anything else references `ui.binding.ViewBindings`, `binding.ViewFinder` or `R.ViewIds` before those can go. The project also needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate each layout and call `bind`, checking that every public field is non-null and has the expected type. A second case should remove one view, for example the one with id `iv_filter`. It should then check that `bind` throws and that the message names that view's resource id, so the `id` tracking is pinned down.